The confirm-page delivery-time labels from Utils.getSendDetailTime ("MM-dd weekday") can name the wrong weekday for their date depending on the hour the test runs. I want the checkout test to prove each label matches its own date's weekday at any time of day, so the bug can't hide.

Right now deliveryTimeInvoiceAndAddressAreChosenOnTheConfirmPage calls Utils.getSendDetailTime(System.currentTimeMillis()) and then only taps through rel_send_time, send_day2 and send_time1. Nothing checks the text of the day labels. So a label like a date paired with the wrong weekday, which probably only happens at certain hours, passes unnoticed. I'd rather not freeze the clock or rebuild the helper's logic inside the test. Instead I build the set of honest labels from an independent Calendar: today and the following days, formatted with SimpleDateFormat("MM-dd EEEE", Locale.CHINA) so the weekday names use the same Chinese form the app shows.

The assertion is that this set contains every string in days, with Arrays.toString(days) as the failure message so a bad pairing is obvious. I cover six consecutive days so the check doesn't depend on exactly how many labels the helper returns or which day it starts from. The cost is that it only checks date/weekday consistency, not that the days are in order. The fix in Utils itself still needs to be made so this assertion holds at every hour of the run.